The persistent chat tree misbehaves in two ways. When fetching the user's persistent chat tree returns an empty body, a retry is scheduled, but the current pass still goes on and publishes a tree anyway, so listeners can see an incomplete result before the retry lands. Repeated global folder loads without a full refresh also pile up several "Global Folder" roots. Each load should publish exactly once and hold a single global root.

In the getUserPersistentChatTree job handler, if the server response stream has bytes available but the body is empty, the code bumps through aboutToRun's retryCount and calls job.schedule(100). Then execution falls through to the code after that block, which publishes the handler's tree. So a pass that has already handed off to a retry still publishes whatever it has, which is probably empty or stale. The fix is to return right after scheduling, so the retry alone publishes. Since at most five attempts are made, I need to check what happens once the count is used up. That path does not reschedule, so it still falls through and publishes, which is the behaviour I want. The comment should say this. A test should feed an empty body and check that publishing happens once, from the final pass.

In the global folder load, a new PCItemFolder with id "globalRootFolderId" is appended to mTree every time, and nothing removes the earlier one. I look up any existing root-level folder with that id using getFolder(null, ..., false, false) and remove it from mTree before adding the new one. Rebuilding the folder in place would mean clearing its children by hand, and that is clumsier. I still need to confirm that those getFolder flags mean a root-only lookup with no creation. A test should load twice and assert that only one global root exists.